The Robolectric UI tests each carry their own private copies of the same small helpers: tapping a view by id, reading a TextView's text, waiting for a tagged dialog fragment to show, reading a text field's error, and opening the login screen from the launcher. The copies drift apart, tie every test file to support-library classes, and make tests noisy to read and write. I want these helpers to live in one shared place so each test reads as a short sequence of user actions. The tests should check exactly what they check today, with no change in behaviour.

The home-screen tests currently define private helpers. `openLogin` forwards to `Host.openLogin()`. `text` and `tap` look up a view by id and read its text or call `performClick`. `simpleDialog` loops in `Host.idleUntil` until the fragment manager holds a `DialogFragment` tagged "SIMPLE_DIALOG" whose dialog is showing. `dialogText` reads a TextView out of that dialog, and the login-error check casts to `TextInputLayout` inline. The register, PIN and statement/refund tests repeat nearly the same code. PinTest even names its dialog helper `dialog(a, tag)`, and RegisterTest has its own `openLogin` that grants permissions, resolves the launcher intent, launches the splash, idles 2000 ms and follows to login. Because of these copies, every file imports `DialogFragment`, `AppCompatActivity` or `TextInputLayout` from the support library.

Each copy is fine on its own. The cost is that there are four or more of them, and any fix to the dialog wait or the startup sequence has to be made in every file. I plan to move them into the shared test support. `Host` already holds `type`, `click`, `follow`, `idleUntil`, `login` and a one-argument `dialog`, so it is the natural home.

For `tap` and `text` I prefer extension functions on `Activity`. Call sites like `main.tap(R.id.ll_transfer_main)` and `main.text(R.id.tv_number)` read as actions on the screen, and the tests sit in the same package, so they need no import. HomeTest, PinTest and RegisterTest all call `.text(id)` on a showing `Dialog` as well, so a matching extension on the dialog type is needed too. The tagged-dialog wait becomes `Host.dialog(activity, tag)` next to the existing untagged overload. It must keep the exact loop: idle until the fragment with that tag exists and its dialog is showing, then return it. The `TextInputLayout` error read becomes `Host.error(activity, id)`. The launcher-based startup becomes `Host.start()`, which HomeTest now calls wherever it used `openLogin`. After that, test files should need no support-library imports, which probably makes a later library move a one-file change.

There are a few edge cases to watch. RegisterTest resets `AppConstants.IS_LOGIN_SUCCESS` and `IS_REGISTERING` before starting, so those resets stay in its own wrapper rather than in `Host.start()`. I need to check that the other tests do not depend on that state being reset. `Host.start()` must still grant permissions and idle long enough for the splash to hand off. Otherwise `follow` picks up the splash instead of login. I also need to confirm what `Host.login` relies on internally and whether the old `Host.openLogin` is still used elsewhere or can go. `error` returns a nullable string, and the assertions compare it against "This field is required", so it must give null when no error is set rather than throw. `tap` should keep returning whatever `performClick` returns, since nothing depends on it.

Beyond this file, RegisterTest, PinTest and the statement/refund test in the `more` package need the same rewrite. The last one sits in a different package, so it imports the helpers it uses from `Host` explicitly: `fill`, `confirmPin`, `dialogText` and `error`. Its local `fill` and `confirmPin` move into `Host` as well. HomeTest keeps thin `dialogText` and `confirmDialog` wrappers because "SIMPLE_DIALOG" is used so often there, and a short `signIn`.

This is a pure refactor, so the test is the suite itself. Every assertion keeps its literal expectation: the balances, "Are you sure?", the dial intents to tel:788, and the field errors. The suite should pass unchanged. The cases most likely to expose a regression are dialog timing (logout confirmation, terms dialog, forgot-PIN) and startup via the launcher (language switching, forgot PIN, login errors). Those exercise the moved wait loop and the moved splash-to-login path directly.